The down-mic callback's invoke method uses the opaque parameter names p1 and p2, so readers can't tell which is the server result and which is the failure. Give them descriptive names, keeping logging and UI behavior unchanged, so the success and failure paths read clearly.

DownMicCallback implements the function type (String?, Throwable?) -> Unit. Its invoke override takes p1 and p2, which say nothing about their roles. The code treats a null second argument as success and logs the user's uid with the first argument. Otherwise it logs the throwable's message. On success, if the down-mic was voluntary (not isKick) and the presenter's mvpView is non-null, it shows the room entry again.

I'll rename the parameters to result and throwable and update every use inside the method. Kotlin allows parameter names on an override of a function type's invoke to differ from the generated defaults, so callers are unaffected. Positional calls work the same, though it's probably worth a quick check that nothing calls invoke with named p1/p2 arguments. The null check, log strings, and isKick guard stay exactly as they are. No behavior changes, so existing tests should pass as is.